The base grid pane keeps its current quick-search filter in a field named `fQuickSearchEvent`. It holds an `EntityFilter`, not an event, so the name misleads anyone reading or extending the grid panes. The field should get a name that says it holds the quick search filter. Every grid view, including the license action list, should keep behaving exactly as it does now.

`AbstractGridViewPane` declares `protected EntityFilter fQuickSearchEvent`. It is documented as "the quick search, null for none". `setQuickSearchText` sets it to null for a blank text, or to a new `EntityFilter` on the trimmed text. `refresh`, `setData`, `refreshGridView` and the filtering paths then pass it to `refreshGridData` or `filterData`. Nothing about it is an event, so I am renaming it `fQuickSearchFilter`. Renaming it only in the base class is not an option: the field is protected, and subclasses such as `LicenseActionListPanel` read it directly. Leaving the old name as an alias would just keep the confusion alive.

In `LicenseActionListPanel`, the field is used inside the background refresh block. That block calls `refreshGridData` and maybe `filterData` when a refresh is required or the filter mode changed, and otherwise calls only `filterData`. It is also used after a new action is added to `fData`. Each of these references has to move to the new name. The logic, including the `flowFlag` check, stays untouched. Other subclasses of `AbstractGridViewPane` probably reference the field too, so I need to search the whole project, since any I miss will fail to compile. No runtime behaviour changes. Existing grid tests should still pass, and the check worth keeping is that a quick search survives `refresh` and `setData`.